The serializers for ActionResponse and its sibling response classes wrap their nullable string and int fields with a helper whose name, l_2.Z, says nothing about its purpose. That makes the field wiring hard to read and review. These call sites should use the standard kotlinx.serialization nullable wrapper, so the intent is obvious and the code depends on the library rather than an unclear utility.

In ActionResponse's generated serializer, childSerializers builds an array of six serializers. Slots 1 and 2 are the msg and selected strings, and both go through l_2.Z(stringSerializer). Slots 0, 3, 4 and 5 are the boolean flags, which use BooleanSerializer directly. The variable names kSerializerMakeNullable suggest l_2.Z makes a serializer nullable, but its name doesn't say so. BuiltinSerializersKt.getNullable is the library's own way to express that, so I'll replace each call with it and import BuiltinSerializersKt instead of app.util.l_2. I'm not adding a new local alias, because the library function already says what it does.

The array order has to stay exactly as it is, because position must match the descriptor index. I'll only swap the wrapper and leave the array as is. AccountUpdate and LoginResponse get the same treatment, including the IntSerializer case and the LoginResponse comment that names the helper. Other serializers probably use l_2 too and still need a look, and l_2 itself may become unused. A round-trip test should check that a null msg or selected decodes as null and that each flag keeps its own position.